The position settings screen is hard to read because it is full of bare numbers: every preferences lookup passes a literal 0 as the mode, and every view is added with literal -1 and -2 for width and height. A reader has to remember what those values mean before they can tell what the layout does. The screen should look and behave exactly as it does now, but the storage mode and the layout sizes should be spelled out with the standard Android names, so the code can be read and reviewed without decoding numbers.

Right now the activity and its inner settings layout read and write the "sharedpreferences" file with getSharedPreferences("sharedpreferences", 0) in several places: setLocation, the seek listener's height, width and Y branches, the initial X and Y values bound to dynamicX and dynamicY, and the saved location_dynamic choice. Views are sized with bare pairs like addView(layTop, -1, -2), and LayoutParams objects for the native ad, the banner ad, the radio layout and the card containers are built with new LayoutParams(-1, -2). The root SettingsLayout goes into the ScrollView the same way.

There is no bug behind this. The numbers are the values of the framework constants: 0 is Context.MODE_PRIVATE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability. The file already has many comments explaining seek ranges and offsets, and the magic numbers sit next to them unexplained. Replacing them with the named constants costs nothing at runtime because they are compile-time constants with identical values, so the output is the same.

I could add a private helper for "match width, wrap height", or local constants for the preferences name and mode. That would touch more than the numbers and add project-specific names a reader would have to look up. The framework names are what Android developers already know, so I use them directly and leave the structure alone. Pulling the repeated "sharedpreferences" string into one place is tempting, but it is a separate cleanup, and I keep this change limited to the literals.

The one scoping detail is where LayoutParams resolves. Inside the inner settings layout class, unqualified LayoutParams already refers to its parent view type's nested class, which is probably LinearLayout.LayoutParams judging by how it is used. LayoutParams.MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they work there, including for card.addView(container, ...), where card may be a different view type. The activity body that adds root to scro has no LayoutParams in scope, so I write ViewGroup.LayoutParams there and import android.view.ViewGroup. Context.MODE_PRIVATE needs Context imported. It is probably already imported because the layout constructors take a context, but I still need to check the import block. The three-argument addView overloads take (view, width, height) ints, so swapping the literals for constants keeps the same overload. The constructor new LayoutParams(int, int) likewise stays the same.

I also reword the comment in the height branch from "pass through" to "go through", so it matches the comment next to the X case, which says X "goes through" IslandUtils.saveDynamicX. The meaning does not change: height and width still use StringUtils.absoluteSize with the 4/100 and 3/10 fractions, and the X, Y, width and height arithmetic is left untouched.

Since behavior is meant to be identical, the useful check is a regression check, not a new feature test. The screen should still lay out full-width rows with wrapped heights. The default location should still read as 1 (center) and hide the X row. Values written through setLocation and the seek listener should land in the same private "sharedpreferences" file under location_dynamic, height_dynamic, width_dynamic and y_dynamic. A simple instrumentation or Robolectric test could assert that root's layout params in the ScrollView are MATCH_PARENT by WRAP_CONTENT, and that a saved location_dynamic round-trips through the same preferences file.